The Miele appliance's action list shows the wrong entries whenever a main action (start, stop, on or off) sits anywhere but the end of the actions array. The list should show exactly the non-main actions in order, wherever the main one is placed, so taps reach the right action.

Right now getCount counts only the actions whose isMain is false. getItem, however, returns mActions[position], indexing the full array. That only lines up if every main action comes after all the others, which is what the existing comment admits. With a main action first, position 0 returns the main action and the last non-main one is never reached. I want getItem to walk mActions, skip main entries and count down position until it hits zero, so it agrees with getCount. It returns null past the end. Caching a filtered array would also work, but a linear scan over a handful of actions is simpler and cannot drift from the array it reads.

The button elsewhere should post the action flagged isMain, not action[0]. TwoWayView reuse of a view without a type (-1) also depends on getItem returning the same object, so stable identity matters here. A test should put the main action first and check that getCount and getItem return only the non-main actions, in their original order.